When a Motorola time-range filter custom parameter is decoded, the time-of-day choice (subtype 251) is parsed and then thrown away. The choice list stays empty, and a "list is not optional" warning is logged every time. The decoded choice should end up in motoFilterTimeFormatChoiceList, and the warning should appear only when nothing was found.

Right now the decoding block builds a Custom from the bit list starting at lastReadBitIndex. If its subtype is 251, it constructs a MotoFilterTimeOfDay and discards the result, as the comment "the decoded choices are not kept in the list" says. After that it logs the "no parameter for motoFilterTimeFormatChoiceList" warning unconditionally, even when a time-of-day value was decoded. So callers see an empty choice list plus a misleading warning. I'll add the first decoded MotoFilterTimeOfDay to motoFilterTimeFormatChoiceList and fix the comment. The warning will be guarded so it fires only when the list is still empty.

The block goes on to parse a second Custom from the same lastReadBitIndex and builds another discarded MotoFilterTimeOfDay. Adding that one too would probably double-insert the same choice, so I leave it alone. A test should decode a message carrying a subtype-251 custom and check that the list holds exactly one MotoFilterTimeOfDay. It should also check that a message without such a custom leaves the list empty.